Several Robolectric tests, including the creations test, start the app without caring about the app list, yet the app still tries to fetch that list from the real service link. Those runs should never depend on an outside server answering, so tests stay repeatable and offline.

Today the creations test's setup builds three creations and then drives MainActivity. Nothing in it touches Cons.service_link, so probably whatever default the app ships with is used and the list fetch goes out over the network. AppListServer already redirects Cons.service_link, but only to a local server that a test stands up and must close, which is more than a test that ignores the list needs. I prefer a static helper on AppListServer that points the link at the loopback address on a port where nothing listens. The fetch then fails fast, locally, and the app is left to handle an unreachable list on its own.

I call it first in makeCreations, before any creation or activity exists. The same call belongs in AppLauncher, HomeTest and StartTest. Whether the failed fetch is handled quietly still needs a look. The existing assertions on creation order should keep passing unchanged.